The font resolver currently relies on project-local wrapper types for SQLite open-helper creation and on an internal lifecycle class for its fallback view-model factory. Code elsewhere that expects the standard AndroidX `SupportSQLiteOpenHelper.Factory` cannot take this class. The internal lifecycle class is not a stable public API. The class should work directly with the public AndroidX SQLite interfaces and fall back to a public default view-model factory. That way it fits standard Room/SQLite wiring and does not depend on library internals that may change.

Today `FontResolver` implements `sqlite.OpenHelperFactory`, and its `create` method takes a `sqlite.OpenHelperConfig` and returns a `sqliteframework.FrameworkOpenHelper`. When creating a view model for an owner that is not a `HasDefaultViewModelProviderFactory`, it falls back to `DefaultViewModelProviderFactory.INSTANCE` from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library. The sqlite wrapper types are probably thin mirrors of the AndroidX ones and add nothing except an interface mismatch.

I plan to implement `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory` directly. `create` will take a `SupportSQLiteOpenHelper.Configuration` and return `FrameworkSQLiteOpenHelper`, built from the same five fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I could keep the wrapper and adapt at call sites, but that leaves two parallel type hierarchies. For the fallback factory I will use `ViewModelProvider.NewInstanceFactory.Companion.getInstance()`, the public singleton that reflectively constructs no-arg view models. I believe this is what the internal default did for plain owners, but I still need to confirm the behaviour matches, especially for view models needing a `SavedStateHandle` or an application argument.

Other files need a look. Anything that passes a `FontResolver` as a `sqlite.OpenHelperFactory`, and any code constructing `sqlite.OpenHelperConfig` for it, must switch to the AndroidX types. The wrapper types may become unused. The other kinds of this class (the installer, handler and typeface paths) are untouched. A test should check that `create` returns a `FrameworkSQLiteOpenHelper` carrying the configuration's name and flags. It should also check that a plain `ViewModelStoreOwner` still gets a working no-arg view model through the fallback factory.